In DefaultConflictsResolver, the rule-resolution helper names its second parameter "graph", but that parameter is the model being uploaded. The misleading name makes the conflict-handling logic harder to read and forces a comment just to explain it. The parameter should carry a name that states its role.

Right now resolveRule takes the rule to check and a SyncableModel called graph. It passes both to isRemovedRule. Under the "Remove" method, a rule other than the uploaded model makes every rule sharing its hostId, found through pfRulesDBAdapter.getRulesUsesHost, go through RuleConflictResolver, and that rule is not collected. Every other rule is collected untouched. The name "graph" says nothing about this. The comment above the function has to open by explaining that graph actually holds the uploaded model. The behaviour is correct; the problem is only the name.

I'll rename the parameter to modelToUpload and update the isRemovedRule call. The comment can then drop its explanation of the old name and keep only the description of the behaviour. Leaving the name and relying on the comment would just keep the confusion in place. Because the parameter is local to this private function, callers in this file pass it by position and need no change. Callers using named arguments would need a check, but that is unlikely here. Behaviour stays the same, so no new test is needed. Existing conflict-resolution tests should still pass.